The giftable-doll bean, CansendBean.DataBean, copies the fields of the "my dolls" bean from the exchange-gift dialog field for field. The two shapes can drift apart when one side is edited, and code cannot treat a giftable doll as a my-doll item. Make giftable dolls share the my-dolls item definition.

Today CansendBean.DataBean declares its own wawa_id, giftname, gifticon, total (the owned count), needcoin and a local checkCount for the selected count. Its comment only says these are the dolls that can be given; it says nothing about the "my dolls" item. I want to stop keeping two copies. My plan is to make CansendBean.DataBean an empty subclass of DialogExchangeGiftBean.DataBean, import that type from the mine.bean package, and note in the class comment that the fields match my dolls. A type alias isn't possible in Java. Pointing the list straight at DialogExchangeGiftBean.DataBean would break every existing reference to CansendBean.DataBean, so keeping an empty subclass is the least disruptive option. The same pattern fits GameRecordDetailBean, which extends the list item and only adds video.

Before doing this I need to confirm that DialogExchangeGiftBean.DataBean really declares all six fields with the same names and types, checkCount included as an int. JSON parsing has to fill inherited public fields. Gson does, but I still want to check that whatever parser is used handles a subclass with no fields of its own. Adapters that read checkCount, and any code that compares or copies these beans, need a quick look. A parsing test should deserialize a sample giftable-doll response and assert that every field is filled in.